The AppConfig flow tests check only which values a collector receives. They never check that ending a collection also removes the flow's change listener from the shared preferences. A leaked listener would go unnoticed, so the test should catch that leak.

The test starts a collector on an AppConfig flow, changes the icon color preference, joins the collector with a 5000 ms timeout, and asserts two things. The first value seen is the default app icon color, and the second is 10 or 11. When the flow is cancelled or completes, its callbackFlow-style teardown should unregister the preference listener. The test never checks this, so a missing unregister would silently pile up listeners on config.prefs.

SharedPreferences has no public way to list or count its listeners. So I reach into the implementation's private mListeners field by reflection, make it accessible, and assert that the map is empty once collection has ended. The test probably runs under Robolectric or a real SharedPreferencesImpl, where that field exists as a Map, but that still needs a look. The approach ties the test to an internal field name, which is a fair trade for catching the leak directly. The field lookup goes through config.prefs.getClass(), so config.prefs must be reachable from the test. The test needs imports for Field and Map.